The coupon list presenter's reactive chains are hard to read and review. Where they filter coupons and where they fetch, refresh, reset or use coupons, the operators appear under short, meaningless names like J, v0, b, p0, Y, C and m0. Nobody can tell at a glance which thread the work runs on, when loading is hidden, or how results come back. The presenter should read in standard RxJava terms, matching the other presenters being cleaned up the same way, with no change in behaviour: same threading, same cleanup on finish, same success and failure handling.

Every network call in this presenter has the same shape. A request Observable comes from requestCoupons or from networkService.getApi(), for example resetStoreCouponCode, resetCouponCode, markStoreCouponCodeUsed or useCoupon. Then p0(Schedulers.io()), then Y(AndroidSchedulers.mainThread()), then C with a finish callback such as onFetchFinished, onRefreshFinished, onResetFinished, onResetAltFinished, onUseFinished or onUseAltFinished. Finally m0 takes two Consumers wrapping a success action and a failure action, and the result goes to addDisposable. The helper filterValidCoupons runs Observable.fromIterable(list) through J with obj.isValid(), then v0(), then b().

The behaviour is fine. The trouble is that these names say nothing. A reader has to work out from the arguments that p0 takes a scheduler for upstream work, Y moves delivery to the main thread, C runs a finish hook and m0 subscribes. That is error-prone, especially around C, where the choice of operator decides whether the loading indicator is cleared on disposal or only on a terminal event. The comment "Matched by hideLoading in onFetchFinished" shows how much the loading state depends on that hook.

I'll map each name to the standard operator: p0 to subscribeOn, Y to observeOn, C to doFinally, m0 to the two-argument subscribe, J to filter, v0 to toList and b to blockingGet. I considered wrapping the shared scheduler-and-finally pattern in a helper, since it repeats six times here. That would change structure rather than just naming, and the other presenters in the same sweep keep their chains inline, so I'll stay with a straight rename and keep each chain where it is.

The point that needs care is C. In the search presenter a different short name, H, becomes doOnTerminate, so the two are distinct operators and I must not merge them. C maps to doFinally, which also fires when the subscription is disposed, for example when the presenter clears its disposables while a request is in flight. That means the hideLoading pairing still holds after disposal, and it has to stay that way. In filterValidCoupons, toList yields a Single and blockingGet returns the list synchronously. Blocking is harmless here because the source is an in-memory list with no scheduler. The branches on couponType == 2 and the resets of usedNextPage and availableNextPage to 1 stay as they are.

Other presenters get the same treatment: report vacancy, search, POI map, street parking and more. There, X becomes map, x becomes delay and the one-argument l0 becomes subscribe, alongside the names above. I'll check that imports for Consumer, Schedulers and AndroidSchedulers still resolve, and that requestCoupons probably still returns a type with these operators. I'll also search the rest of the project for any leftover short-named calls so the naming is consistent everywhere.

Tests should pin down that behaviour is unchanged. filterValidCoupons should return only the coupons whose isValid() is true, in their original order, and an empty list for empty input. For each flow, the success action should receive the response on success and the failure action the throwable on error. The matching finish callback should run exactly once in both cases, and also when the disposable is disposed before completion. With trampoline schedulers standing in for io and the main thread, these checks stay deterministic.